The shared multi-kind comparator still carries orderings the app no longer uses. Kind 0, with its public default instance and public ranking helper for descriptor types, kind 14 for ordered items and kind 17 for counted items all serve code that is not part of this project. They keep the comparator tied to types that do not belong here. Kinds 22 and 24 also compare the wrong types. Kind 22 should order run builders by duration, and kind 24 should order sleep windows by their start time in seconds. Every other kind should keep its current number and behaviour.

ItemComparator switches on its `os` byte, and each value picks an independent ordering. Kind 0 is the most involved one. The public static `rank` scores a FunctionDescriptor2: pinned items get 8 and win over every type, DeviceSession gets 7, ElementConfig gets 6 or 5 depending on whether `getOwnerRef()` is null, GroupItem gets 4 or 3 on `getQualifier()`, ClassDescriptor2 gets 2, ExtendedSignal gets 1, and everything else gets 0. The comparison subtracts the ranks in reverse so higher ranks sort first. Two pinned items count as equal, and any other tie falls back to the name text. The public `DEFAULT` instance is just kind 0.

That whole branch, along with kinds 14 (OrderedItem.order) and 17 (CountedItem.count), belongs to code this project does not include. Keeping them means keeping FunctionDescriptor2, DescriptorChecks and the rest of that type family, plus OrderedItem and CountedItem, reachable for no purpose. Kinds 22 and 24 point at DurationItem and LogEntry, but the objects that actually reach those kinds are run builders and sleep windows. So the comparator is wired to the wrong classes in both places.

I will delete kinds 0, 14 and 17 outright and leave a one-line comment where each one was. I will not renumber the kinds that remain. Callers choose a kind by passing a byte literal to the constructor, so shifting numbers would quietly change what existing call sites get. The comments make the gaps deliberate and say what each slot once held. I considered pointing `DEFAULT` at some other kind so it survives, but nothing suggests a natural default, and keeping the name would hide the fact that its meaning changed. So `DEFAULT` and `rank` both go. Any remaining references to `ItemComparator.DEFAULT`, `ItemComparator.rank`, or the constructor called with 0, 14 or 17 have to be found and removed before this compiles or behaves sensibly.

For kind 22, the cast becomes RunBuilder and the comparison still uses `getDuration()` with `Long.compare`, so the order stays ascending by duration. I need to confirm that RunBuilder's `getDuration()` returns something `Long.compare` accepts. For kind 24, the order becomes ascending by SleepWindow's `startSeconds`. That field also has to be a long or widen to one. Equal start times return 0, so a stable sort keeps such windows in insertion order.

There is one edge case. An instance built with a removed kind now falls through to whatever the switch does after its last case, and that fallback needs a look. The local `int i = 0` survives, so the fallback probably returns 0 or throws, and either one would hide a stale caller. The other file's ViewState gains an `index` field, and its comment says ItemComparator orders holders by that index for kinds above 28. Those cases will probably be added in this same pass, and I should check they land above 28 and not in the freed slots.

Tests should pin the following. Kind 22 sorts run builders by ascending duration. Kind 24 sorts sleep windows by ascending `startSeconds` and returns 0 for equal starts. A few kinds that stay untouched keep their results, for example kind 1 on the first element of an int array, kind 13 on EventItem time, and kind 12's descending timestamp order. A ViewState test for the new index-based kinds, once they exist, would cover the gaps not being reused.